When a card capture comes back with result code 8, the passport/CNID capture screen shows a toast and then stays open, so the caller never learns that the capture failed. It should hand code 8 and its data back to the caller and close. Separately, generic passport capture always runs in "TC" instead of the language in effect for the screen.

Right now, in the result handling for code 8, the activity only checks for the "tlk.card.error" extra and shows its text as a short toast (the literal 0 is Toast.LENGTH_SHORT). Then it breaks out without setting a result. The user is left on the capture screen, and the caller never gets a callback. The default branch already forwards resultCode and data through setResult and finish. Code 8 should act the same way, so after the optional toast I call setResult(8, data) and finish(). I keep the toast conditional and make the forwarding unconditional, so a code-8 result with no error extra still closes the screen. I also update the comment.

In the generic passport path, IntegrateHKIDApi.capture gets a hardcoded "TC". I swap that for the existing language value so capture follows the chosen locale. Where language gets assigned, and that it is never null there, still needs a look. A test should check that code 8 both with and without the error extra finishes with code 8 and the same intent, and that capture receives the current language.